The comment-menu and comment-publishing calls in this activity use helper method names that are being unified across the app. These are the menu dialog's click callback, its show call, and the comment body builder. This activity has to use the consistent names so it still compiles and behaves as before. Report, copy and delete from the long-press menu must keep working, and so must posting a reply to a diary comment.

Right now the comment long-press menu overrides onMenuItemClick on MenuListDialog.OnClickMenuItemListener and opens the dialog with showMenu(). The diary reply is sent through CommentContentUtils.buildDiaryComment. Other screens are being moved to onClickMenuItem, show(), and a single CommentContentUtils.buildContent that takes text, pictures, links and chosen index. This class has to follow the same API or it probably stops compiling once the old names go. buildContent takes the same four arguments the old builder got here. Whether it produces exactly the same body as buildDiaryComment did is worth a check before I rely on it.

The fix is a rename at each call site, with no adapter layer, so there is only one naming scheme. The menu logic stays as it is. Items are matched by label text, so report, copy and delete still dispatch the same way. The inputDialog target comment id is still passed through. A test should long-press a comment, check that each menu item triggers its action, and confirm that a diary reply posts with text and pictures intact.